Several single-letter names in the mediation test UI make the code hard to follow. The shared layout params in ManualViewBuilder are called `v`, and the fragment-loading lambdas in MediationTestMainActivity use `v`, `b` and `c`. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In ManualViewBuilder, one LayoutParams object, currently `v`, is created with weight 1 and assigned to both labels and both EditTexts in the retry/timeout row. The existing comment already says the later `apply { weight = 1.5f }` mutates that shared object, so every view ends up with weight 1.5. Renaming it to `lp` makes the "this is the layout params" reading obvious. That matters because the shared-mutation quirk is exactly what a reader needs to notice. I am deliberately not fixing the sharing here. This is a naming pass, and changing the weights would alter the layout, which is a separate decision.

In MediationTestMainActivity, the values collection becomes `fragmentClasses`, and the `fragmentControl` callback parameters become `containerId` and `fragment`. Those names match what `replace` takes. This should be a pure rename, so behaviour stays identical. It is still worth building, and quickly checking that the first configured fragment still appears and that menu selection still switches fragments.